MatchFlowCoroutine refers to types that do not resolve to anything in the project: Dispatcher.Main, CompiledRegex and FlowCollector2. The class should compile against the real kotlinx.coroutines dispatcher and flow collector and the standard Regex type. Its behaviour should stay the same.

Right now collectGestures takes its pass value from Dispatcher.Main. matchText takes a CompiledRegex and a FlowCollector2. None of these names look like real library types, and they are probably what stops the file from building. The intent is clear enough. Main is the coroutine main dispatcher, which is kotlinx.coroutines.Dispatchers.Main. The collector is a flow collector, so FlowCollector<Any?> fits. The regex parameter should be Kotlin's Regex. I use fully qualified names here rather than adding imports, which keeps the fix limited to the lines that are wrong.

One thing needs checking. matchText calls regex.pattern.matcher(text), but Kotlin's Regex.pattern is a String, and String has no matcher method. So that call probably has to become regex.toPattern().matcher(text), or be rewritten around findAll. It is also worth confirming what type awaitEvent on FlowScope expects for its pass argument. Callers of matchText will need to pass a real Regex and FlowCollector. A test should check that matches are emitted in text order, and it should cover the existing comment's concern about events with an empty pointer list.